The second favorites fragment talks to Realm through short, unclear method names (v, M, f, e, g, a, d, z, c) that do not match the public Realm API the project builds against, so the file is hard to read and probably does not compile. The same problem exists in the other favorites fragment, the group view and the exam list. Calls in this fragment should use the library's documented names while keeping exactly the same behaviour: the same favorites query and filters, the same change listener, and the same favorite and unfavorite writes.

In onStart the fragment opens a Realm instance and registers realmListener through v. It then builds a query on Item.class with M and filters it with f for tipoObjeto, userId and companyId, and with e for isFavorite set to true. companyId stays empty if the company data cannot be read. The query is materialised with g into items, which updateList reads again on every change. In the click handler, unfavoriting calls a, sets the flag to false, queries by id, userId and companyId, deletes the results with c, then calls d. Favoriting calls a, stores the item with z, then calls d.

From how they are used, the mapping is clear. v is addChangeListener, M is where, g is findAll, a and d are beginTransaction and commitTransaction, z is copyToRealm, and c on results is deleteAllFromRealm. f and e are both equalTo; the two letters probably mark the String and boolean overloads, and with the real name the compiler picks the overload from the argument type. I will call these names directly rather than wrap them in a helper. The sibling files get the same plain renaming, so a wrapper would just be another layer with nothing to justify it. I will keep the exact filter order and values, including the boolean isFavorite filter that only this fragment adds.

This fragment's realmListener may also override a short-named callback. The other favorites fragment renames its a(Object) to onChange, so I need to check whether the listener here needs the same change, or it will not implement RealmChangeListener. The other favorites fragment, GroupView and ExamListFragment get the same renames, including first on a RealmList in GroupView. ExamListFragment also renames presenter calls, to login and fetchNeoOrIntegrationList. Other usages across the project probably still need a sweep.

A test should pin down that the favorites query still returns only items with the favorites type, isFavorite true, and the current user and company id, or the empty id when the company is unknown. Unfavoriting should remove every stored row sharing the item's id, userId and companyId, and favoriting should persist a copy. Both writes should trigger the listener so the list redraws.